The notification test in MessageTest only checks that tapping a system notification launches WebViewActivity. It never confirms that the page loads a URL on our server or that the page shows that notification ("新用户注册", "小红"). A wrong link would still pass. The test should check what the user actually sees.

Right now, after clicking the first row of notification_list, the test pulls nextStartedActivity from the notifications activity's shadow and compares only the component class name with WebViewActivity. That pins the routing but nothing about the URL handed over or what it serves. I want to actually start the WebViewActivity from that intent, using the shared `next` helper that the register test also imports from the message package. Then I read the Robolectric shadow's lastLoadedUrl on the R.id.web_view WebView.

The test should assert two things. The URL starts with R.string.server_url, so it points at our backend. Fetching it with URL(url).readText() returns a page containing both "新用户注册" and "小红". I fetch over the network rather than render in the WebView because Robolectric doesn't render pages. I need the WebView import, and probably URL is already imported. The badge-clearing steps after this stay as they are.